When the people tests view another user's profile, they check that the follow button works but not what else shows on the screen. They also never open a profile from the My Following list. The tests should confirm that a stranger's profile hides the share-profile icon, and that tapping a followed user opens that user's profile.

Right now the follower flow in PeopleTest taps the first row of rvMyFollowers, waits for tvFollowUnfollow to read "follow", and toggles it to "following". It never checks how the profile looks when it belongs to someone else. Sharing a profile is probably meant only for your own, so I'll assert that imgShareProfile is not shown at the moment the follow label appears. That way the check runs against a profile that has finished loading. The following-list test stops after it confirms gus is stored in me's following map. It should also tap that rvMyFollowing row and wait until tvProfileName equals name(gus). That pins down that the row opens the right person, not just any profile.

I'm using isShown rather than a visibility constant because the icon may sit inside a hidden parent. waitUntil covers the asynchronous load. Sibling tests are growing the same way, with UI-driven steps added to existing flows, so this fits that pattern.